The plugin loading code calls PluginManager helpers by unclear names such as access$4200 and access$6600. The names say nothing about what each call does, so the final load step and its doc comment are hard to follow. They should read in terms of what each helper actually does.

Each run increments finishedCount. Once it equals plan.plugins.size(), PluginLoadRunnable runs the final step: it calls access$4200 with context, index, access$4400(params) and forceReload, and checks isSuccess(). On a forced reload it then calls access$4900 with the package name, followed by access$6800. Otherwise access$6600 decides whether the timestamps get stored. From how they are used, these are loadPlugin, getDescriptor, clearTimestamps, notifyPluginsReloaded and isPluginLoaded. The two dialog listeners call access$6300 with a true or false flag, which fits saveSkipChoice. Their constructor parameters (checkbox, activity1, i) should also match the fields they set.

I'll rename the declarations in PluginManager itself rather than add descriptive wrappers beside the old names. Wrappers would leave two names for each helper. Any remaining callers in other files still need a look so the build stays whole. The class doc comments that mention these helpers by name must be updated too.

Behaviour should not change. Tests should pin down three things. A forced reload clears timestamps and sends the reload notification. A non-forced load stores timestamps only when the plugin reports as loaded. The file at tempPath is deleted when the step fails or the plugin is not loaded.